In the voucher list adapter, the view holder keeps the voucher status icon in a field called `game_image`. The name looks copied from some game-related holder and says nothing about what the view shows. The field should be named after the voucher icon it holds, so readers aren't misled when they look at the binding code. This matters more because the icon's meaning is already easy to get backwards.

The adapter's `ViewHolder` has `game_image`, `tvVouName`, `tvVouDate` and `tvVouState`. `game_image` is looked up from the `iv_voucher` widget. Later, depending on whether `voucher.getUsing()` equals "0", it gets either the "vou_unusing_icon" or the "vou_using_icon" drawable as its background. Nothing about a game is involved, and the odd name sits next to the consistently prefixed `tv…` fields. I'll rename it `ivVoucher`, matching the widget id and the `iv`/`tv` convention the holder already uses. Renaming the layout id or restructuring the holder would be more churn than the problem calls for. Nearby classes are getting the same kind of fix: `connectView` becomes `contentView`, `btCancel` becomes `btExit`, and `loginName` becomes `phone`.

The field is only referenced in the holder lookup and the two `setBackgroundDrawable` branches, so all three need the new name. Because the holder is a public inner class, I should check the project for any outside references to `game_image` before renaming. The drawable choice, the "可用"/"不可用" texts and the null-throwing `equals` call all stay exactly as they are; this is purely a rename. A simple check is that a voucher with using "0" still shows the same icon and the "可用" state text.